When a mail filter deletes a message, whether by forwarding and deleting or by deleting outright, a JavaScript action collected from an earlier matching filter still runs on that deleted mail. Deletion should cancel any pending script, just as it already cancels pending move and workflow actions.

In the filter loop of MailFilterHandler, each matching filter can add a pending action. Action 7 reads a "js" parameter and probably stores it in jsAction for later execution. The two delete branches, forward-and-delete and plain delete, set doDelete, clear moveAction and workflowActions, and then break out of the loop. They leave jsAction alone. So if a script filter matches first and a delete filter matches after it, the script still runs against a mail that is being deleted. That is inconsistent with how the other deferred actions are handled.

The fix follows the existing pattern: set jsAction to null in both delete branches next to the other resets, and update the comment to mention scripts. I still need to check that the code which runs jsAction after the loop handles null without trouble. A test should match a script filter and then a delete filter, and assert that the script does not run and the mail is deleted. It should cover both the forward-and-delete path and the plain delete path.